Only the Live TV screen shows categories the way the display settings name them: adult ones hidden when that option is set, hidden ones left out, renames and strip terms applied. Other screens that list categories from the same repository show them raw. Every screen should show categories the same way.

Right now LiveTvFlowLambda, in its kind-0 branch, takes contentRepository.observeEpg(id, ChannelType.LIVE). It wraps that in a transform that reads the hide-adult flag and the CategoryDisplayPrefs from userPrefs.dataStore on each emission, then runs the list through ChannelNameFilter. Because the filtering lives in this one lambda, any other caller of observeEpg gets the block-filtered list without renames, stripping or adult hiding. I am moving that transform into ContentRepository itself, after the blocked-category filter. There it applies to every type, with the caller's type passed to ChannelNameFilter instead of a hard-coded LIVE.

Once the repository does this, the Live TV lambda has to emit the repository flow directly. Otherwise renames and strip terms would run twice. The prefs are still read once per emission, so a settings change shows up on the next upstream emission, not on its own. That behaviour stays the same. A test should check that a non-live type now gets renamed and adult-filtered categories, and that live categories are renamed only once.